The feed unit validator checks a story's source URL through the old `getSourceUrl` accessor. The attachment check and the media-story check should read the source URL through the tree-backed accessor instead. That keeps them consistent with the tree-shaped story model the rest of the feed now uses.

Today `hasStoryAttachment` accepts a story only if it is non-null and has a non-empty attachment list. It also needs `getSourceUrl()` to be non-null and `MediaHelper.getAttachment(feedStory)` to return something. The later predicate near line 146 likewise ends with a `getSourceUrl() != null` check, after the media, message and attachments checks. The stories are moving to tree-backed model accessors, so the source URL should be read through `getSourceUrlTree()`. If the old accessor stops being filled for tree models, it probably returns null, and valid stories would be rejected. I am swapping only the accessor and keeping each condition's shape and order, so null stories and empty attachments still fail the same way.

Other callers of `getSourceUrl` probably need the same treatment, and that still needs a check. `MediaHelper.getAttachment` also needs a look, since the new `MediaHelper` I can see only defines `getFirstAttachment`. A test should cover three cases: a story with attachments and a tree source URL passes, a missing tree source URL fails, and empty attachments fail.